When the TMP006 sensor is disabled and then enabled again quickly, polling can stop for good. This happens if the enable lands after the polling thread has seen the disabled flag but before it starts waiting. Also, an interrupted command call swallows the interrupt. Enabling should always resume polling, and an interrupt should stop the thread.

Today the polling thread in TMP006_Comm checks is_enabled outside the stick lock. If it sees false, it takes the lock and calls stick.wait() with no further check. Enable probably sets the flag and notifies under the same lock. If that happens between the thread's read and its wait, the notify goes to nobody, and the thread sleeps until some later notify. In effect the enable is lost. The fix is to read the flag a second time inside the synchronized block before waiting. I keep the outer check so the enabled path never takes the lock. I don't switch to a timed wait, because that only hides the race.

The three command methods also catch InterruptedException, print it, and return false, so the interrupt status is cleared. I restore it with Thread.currentThread().interrupt() so callers and loops can see it. DIM430_Comm has the same pattern and needs the same edits. A test should hold stick while the comm thread is BLOCKED on it, call Enable, and then check that polling resumes and the icon turns green.